The media-file entity, StudyRecord, stores a tb_media_file row under names that do not match what the fields hold. Its fields are called courseId, title, score, rank, createTime, level and progress, and a mapping comment is needed to decode them. Callers are easy to misread: a check like `getProgress() == 2` actually means "stored on the removable card". The fields should carry names that say what they hold, so the code reads correctly without that comment.

Today StudyRecord is a row of tb_media_file, but its accessors borrow study-record vocabulary. courseId holds path_id, title holds file_name, score holds file_size, and rank holds status, where 0 is pending, 1 downloaded and 2 missing or failed. createTime holds last_time_play, level holds play_count, and progress holds storage_type, where 2 is a removable card. In this fragment, getFilePath picks the SD base when getProgress() is 2, the list labels and the ".mp3" check use getTitle(), and the trailing download entry uses setCourseId(mediaDirId). MainActivity and MediaFileDao have the same misleading calls. I could keep the names and just add comments, but the DAO doc block already tries that, and the misuse still reads wrong at every call site.

I'll rename the fields and their accessors to pathId, fileName, fileSize, status, lastPlayTime, playCount and storageType. That includes the seven-argument constructor. Then I'll update the call sites in this fragment, MainActivity and MediaFileDao's toContentValues and cursorToEntity, and trim the mapping comments that no longer serve a purpose. Column names and stored values stay as they are, so no database migration is needed. Every remaining caller of the old accessors has to be found and changed, or the build breaks. A DAO round-trip test should pin the mapping: insert a record, read it back, and check that each field lands in its matching column, with storageType 2 still choosing the SD path.